In the Google credential provider, the no-credential branch stores a one-day suppression deadline in a calendar variable called `tmpCal`. That name says nothing about what the value means, so readers have to work it out. The variable should be renamed to show it is the suppression deadline, with no change in behaviour.

When a GetCredentialException arrives with type TYPE_NO_CREDENTIAL, the handler takes the current Calendar, adds one DAY_OF_YEAR, and passes the resulting timeInMillis to googleCredentialManagerRepositoryStore.saveExpireTime. The comments already explain the intent, which is to suppress the credential for a day, one calendar day ahead in the default time zone. The variable, though, is named `tmpCal`. That describes only its type and how briefly it lives. I want the name itself to say that this instant is when suppression ends, so I'm renaming it to `suppressUntil`.

This is a rename inside one method. The Calendar arithmetic, the saved value and the saveExpireTime call all stay the same. I could also inline the `timeInMillis` local, but that would widen the change for no clear gain, so I'm keeping it. Nothing outside this block refers to the local. Any existing test that checks the saved expire time is about one calendar day after now should still pass unchanged.